The codebase still casts or type-witnesses the results of findViewById even though the method is now generic and infers the view type. This happens in dialog code like SelectedApplyAssistanceItemDialog and across the Robolectric tests. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and no longer draws these warnings, without changing behaviour.

In initLinstent, the dialog fetches tvTitle and rv1 with explicit (TextView) and (RecyclerView) casts on view.findViewById. With the generic signature, the target type of the assignment already fixes T, so the casts do nothing. The same pattern runs through the test suites. There the results are cast to RecyclerView before being passed to row or count. Elsewhere they carry an explicit <TextView> witness before waitForText. I'm dropping them everywhere rather than silencing the lint, since behaviour is identical.

The edge case is call sites where the result goes straight into a method parameter. Inference there depends on that parameter's declared type. If a helper is overloaded or takes a plain View, removing the cast could change which overload is picked, or fail to compile. So the signatures of row, count, waitForText and inDialog still need a look. Imports made unused, like RecyclerView or TextView in some tests, have to go too. The existing tests compiling and passing unchanged is the check that matters.